In a team discussion, voting is enabled or disabled by checking whether the viewer wrote the post. If the post loads before the user's profile, that check compares against a missing profile and is never redone. Authors can then end up able to vote on their own posts. The vote state should be correct whichever request finishes first.

In init, requestUserProfile starts before the post request. According to the existing comment, requestDiscussion reads state.userProfile when the post arrives. If the profile has not loaded yet, the author name is compared with null. Probably that is where isVoteEnabled gets set, as post.authorName != userProfile?.preferredName, and comparing against null makes it true. When the profile arrives later, requestUserProfile only stores it in state, so nothing corrects the flag.

Instead of ordering the two requests, I will recompute isVoteEnabled inside requestUserProfile when a successful profile arrives and state.discussion is already set. It uses the same comparison against the new preferredName. If the post has not arrived yet, discussion is null and the existing post path handles the check. Non-success results change nothing. I also need to update the init comment. A test should load the post before the profile, with the viewer as author, and assert that isVoteEnabled ends up false. It should cover the reverse order too.